On the map smart search, choosing a toilet or ATM result misbehaves in several ways. For the basement case the level code comes out wrong, so the intended level is not found. If the computed level is not among the recorded levels, the flow goes on with nothing to select, when the user should instead see that item's available levels. After one toilet/ATM selection, later taps on other results keep publishing the first list entry instead of the tapped item, until the app restarts. Filter results arriving after the view is gone can also crash.

In the toilet/ATM path the presenter maps a level number to a code before it calls generateLevel. The -1 branch builds "B" + (level-1), while the branch just above it uses "B" + (-1 * level). For a negative level the -1 branch gives a code like "B-2", which probably never matches a recorded level. I make it use the same -1 * level form. Even with the right code, generateLevel can return null when the code is not recorded for that toilet type and terminal. Today that null goes straight on: isSpecial is set and proceedIfAirportServices gets it. I would rather fall back than guess a level. So on null I reset isSelected, show the generateLevels list for that title and map name, remove focus, and return. The user can then pick a level.

isSpecial is documented as set and never cleared, so every later Metadata tap publishes list's first entry. The simplest correct point to clear it is when a non-empty keyword starts a new filter, because any later selection then comes from a fresh result set. I leave the empty-keyword branch as it is.

publishResults runs asynchronously and dereferences mView. If the view has been detached and mView nulled in the meantime, that throws, so I guard on mView too. Tests should pin down: the -1 branch code for a negative level; the fallback to the level list when generateLevel returns null; a tapped item's own localRef published after a new search; and no crash when results arrive after detach.